The hand-written Wire message classes do not build against the Wire runtime we are moving to. Their toString methods reach the string-escaping helper in a way that no longer resolves. They should build again, and their toString output should not change.

Today each toString, ParseResponse's included, builds a list of "name=value" parts. String fields such as content and message go through Internal.sanitize from com.squareup.wire.internal, so commas and brackets inside a value do not blur the field boundaries. With the newer runtime, Kotlin code probably cannot reach the helper through that Internal qualifier any more; the name seems to work only as a Java-side facade. The function itself still sits in that package as a top-level function. So I import sanitize directly and call it unqualified. Escaping it by hand would risk drifting from what generated Wire classes print.

Every hand-written message that uses the old qualifier has to change the same way. That includes ChannelInfo, ProfileEntity, ParseRequest, SubscriptionInfo, LogMessage and the rest. A few comments still mention Internal.sanitize and could be reworded. A test should pin down that ParseResponse.toString prints the same escaped content and message text as before, with response_code printed as is.